The sun and moon glyph in SunMoonIcon gets its colours from the separate IconColors palette. Every other piece of the app's styling draws from the shared theme. The icon should take its day and night colours from the theme too, so it stays consistent with the theme's palette.

Right now SunMoonIcon picks IconColors.sun for the day branch and IconColors.moon for the night branch. In the day branch that colour is fed into a radial halo brush and then into the central disc. In the night branch it fills a moon path built from an oval and a cut path. Nothing about the geometry is wrong. The only issue is that the colours come from an icon-specific object and not the theme package. I will import StarColor and CrescentColor from app.theme and use them in place of the two IconColors values, leaving the drawing logic alone.

I still need to check that StarColor and CrescentColor really exist in app.theme with suitable values. I also need to check whether IconColors has other users before deciding whether it can go away. A rendering test could confirm that both the day and night variants draw without error.